The rounded background behind the skill description text is built from a left cap, a stretched middle piece and a right cap. The middle piece's width should be computed with the same precision as the cap positions. That way the three pieces always meet exactly, even if the background width is changed to a non-whole value.

In the background-drawing code of RoleSkillElment, roundWidth is a float (currently 140). The left cap is placed at the centred start, and the right cap ends at the centred end, both using the float roundWidth. The middle piece's width, however, casts roundWidth to int before subtracting the two caps' region widths. With 140 the cast changes nothing. But if roundWidth ever has a fractional part, the middle strip comes out short. A sliver opens between it and the right cap, whose position still uses the full float value.

The fix is to drop the cast and keep the whole expression in float. The draw overload already takes float width and height, so int region widths promote without issue and nothing else needs to change. I don't round the cap positions instead, because that would shift the centring. A check should confirm that the middle piece's start plus its width equals the right cap's x for a non-integer roundWidth.